The chat-room Socket.IO emitter no longer matches the ack-with-timeout helper it relies on. The four chat requests (join chat, leave chat, send message, read message) each pass named arguments to ChatAckWithTimeout, and those names probably no longer match the ones the helper accepts, so this code does not build. Until it does, none of the chat features can ship. The emitter should build against the helper as it is now, and each request should behave exactly as before: the same 5-second timeout, the same typed result, the same success and error handling.

Each of the four emit paths in ChatRoomSocketIOEmitter builds a ChatAckWithTimeout with four named arguments. They are the timeout in milliseconds (5000 everywhere), the result class to parse the ack into (JoinToChatResult, LeaveChatResult, SendMessageResult or ReadMessageResult), a success lambda that receives the parsed result, and an error lambda. The calls currently use the labels ackTimeoutMillis, resultClass, onSuccess and onErrorCallback. The helper probably declares its parameters as timeout, type, successCallback and errorCallback, so every one of these calls fails to resolve. The result classes sit alongside in the result model package, each extending BaseSocketIOResult. The join and send results also carry a "Messages" list of MessageInfo.

One way to fix this is to rename the helper's parameters back to the labels the emitter uses. I would rather not do that. The helper is shared socket infrastructure, and other callers probably already use its current names, so changing it here would break them. Switching to positional arguments would also compile, but it is fragile. The success and error lambdas sit next to each other, and an argument order that silently shifts is worse than a clear compile error. So I keep named arguments and change only the labels in this file, leaving every argument value and lambda body as it is.

The new labels also read better. In sendMessage and readMessage, the outer function takes its own onSuccess and onError parameters, and the success lambda calls onSuccess.invoke(result). A named argument label is not in scope inside the lambda, so the old code was not actually shadowing anything. Still, having one onSuccess label wrap a call to a different onSuccess made it harder to follow. With successCallback and errorCallback as the labels, the reader can see that the outer callbacks are forwarded from inside the helper's callbacks.

I need to make sure the bodies really stay put, because the join path depends on ordering. On a SUCCESS state it updates the model first, then the join maps and callbacks, and removes the pending marker from joinChatWaitTask last. The comment there says callbacks read the joined messages from the model, so that order matters. On error it calls updateJoinToChatMap and updateLastJoinToChatMap with false. The leave path drops cached messages before marking the job as not joined. On error it invokes the optional onError and removes the job from leaveChatWaitTask. The send and read paths call onError both when the state is not SUCCESS and when the ack fails or times out. None of these lines need to change, and the LogTool.d messages keep their "successCallback" and "errorCallback" wording, which now happens to match the labels.

Beyond this file, I still need to check that the helper's constructor really uses these four names and that its type parameter lines up with the class passed as type. I also need to search for other ChatAckWithTimeout call sites that still use the old labels. The four result classes must be importable from this file. Since they live in the result model package, that is probably only a matter of imports.

For tests, the main check is that the module compiles. Beyond that, I would pin down behaviour for each request. A SUCCESS ack should reach the caller's onSuccess with the parsed result. A non-SUCCESS state should reach onError. A missing ack should time out and reach onError. For join, the test should confirm the model is populated before the success callbacks run and that the wait-task entry is cleared on both paths. For leave, it should confirm the wait-task entry is cleared on both the success and error paths.